The heart-rate controllers and the food-definition sync build their one-value Singles by calling the ScalarSynchronousSingle constructor directly, which the RxJava version in use probably no longer allows. The project should compile again, with main-thread posting and sync behaving exactly as before.

In NeoHealthPulseHeartRateController, onCharacteristicChanged and postToMainThread wrap a value (the characteristic, or a dummy 0) in a new ScalarSynchronousSingle. They then subscribe and observe on AndroidSchedulers.mainThread() so the action runs on the main thread. The constructor is probably not public in the RxJava version on the classpath, while the static ScalarSynchronousSingle.create factory is. Calling create(value) keeps the same type, value and scheduler chain and changes only how the object is made. Generic inference should still give ScalarSynchronousSingle<BluetoothGattCharacteristic>, so the Action1 subscriber fits.

I could switch to Single.just instead. But the Kotlin sync code returns this value next to dataMapper.delete, so keeping the same concrete type is the smaller, lower-risk step. The same swap has to happen in NeoHealthGoHeartRateController's onPacket and runOnMainThread, and in the Kotlin SendUnSyncedFoodDefinitions. A test should check that posted actions still run on the main thread with the given value, and that the non-delete branch still yields 0.